The app still reaches its backend clients through `ServiceClients`. It gets the rate limiter through `RateLimitRepository` and `RateLimitRepositoryProvider`. These names are being retired in favor of the renamed registry and rate-limit types across the codebase. The overview screen needs to follow the renamed API so it keeps compiling and behaves exactly as before, using the same security and queries clients.

Today the overview controller holds its rate limiter as a `RateLimitRepository`. It lazily builds that limiter in `getRateLimiter` through `RateLimitRepositoryProvider.getInstance`, passing the application context and the shared security client from `ServiceClients.sharedInstance()`. Separately, `access$4900` calls `GetDatesAndOnLineStatus` on the queries client from the same `ServiceClients` singleton. The project is moving to `ServiceClientRegistry` for the shared clients and to `RateLimitGate` / `RateLimitManager` for rate limiting. Other screens such as the favorites fragment, home and completed-transfer controllers are switching in step, so this file has to change too or it will stop building.

I keep this a pure rename. The field type, the getter's return type, the factory call and both client lookups move to the new names. The lazy null check, the use of the application context rather than the controller's context, the language and session arguments, and the `SessionTimeOutException` handling all stay as they are. I assume `RateLimitManager.getInstance` takes the same arguments and returns something usable as a `RateLimitGate`, but I still need to confirm that against its declaration. I also need to check whether any other caller in this file uses the limiter through methods that exist only on the old type. A test only needs to show that `getRateLimiter` returns the same instance on repeated calls, and that the dates/online-status request still goes to the queries client with the current language and session ID.